The asset history list misbehaves when paging. After leaving the screen and coming back, scrolling to the bottom fetches the first page again and repeats rows already shown. Fast scrolling at the bottom can send the same page request more than once, which also duplicates rows. After a refresh the list can refill from the wrong page, or stop loading entirely once the end had been reached. When a name or assigned-user search is active, newly loaded pages appear unfiltered. Paging should load each page once and in order, and the search should keep applying.

The fragment pages through assets with a `page` counter and a `donHit` flag. The scroll listener calls `getList()` whenever the RecyclerView cannot scroll further down and `donHit` is false. Each successful response is appended to `mydataList`, pushed to the adapter, and `page` is incremented. `onResume` sets `page = 1` unconditionally, but its own comment admits that the rows already loaded stay in `mydataList`. So once a few pages are loaded, any pause and resume rewinds the counter, and the next scroll asks for page 1 again and appends it after what is already there.

Clearing the list in `onResume` would avoid that, but it would throw away the user's loaded rows and scroll position every time they come back. I would rather keep the rows and rewind `page` only when `mydataList` is empty. In that case restarting at 1 is correct, and in every other case the counter already points at the next unloaded page.

The second source of duplicates is the scroll listener. `onScrollStateChanged` can fire several times while a request is still in flight, and nothing blocks it, so the same `page` value is requested twice. I will add an `isLoading` flag that is set just before `getassetsummary` is called and checked in the listener. The flag must be cleared on every exit path, or paging freezes for good. That means the success and failure branches of the `ApiCallBackNext` passed in `getList`, plus the fragment's own `onSuccess` for "assets_get" and its `onFailed`. As far as I can tell, `getassetsummary` reports its errors through the fragment's `onFailed` rather than the inline callback, so that path needs a short comment saying why it clears the flag.

The refresh path clears `mydataList` and then calls `getList()`, but it leaves `page` and `donHit` as they were. The refilled list therefore starts from whatever page came last. If `donHit` was already true, probably set once an empty page came back, nothing more loads after the first request. Resetting both alongside the clear fixes this.

The search fields `edt_sername` and `edt_seruser` already go through `filterSearch` and `filterSearchassign`. After a new page is appended and the adapter is refreshed with the full list, the filter is lost. A small helper can reapply whichever field has text after each append. The name field goes first, to match its use as the primary search, and when both are empty nothing is reapplied. That helper depends on `rootView` being the fragment's inflated view at that moment, which I should confirm. I also need to check that the filter functions work on the adapter's data and do not modify `mydataList`.

Tests should cover several cases. Load two pages, pause and resume, then scroll to the end: the next request must be for page three and no rows repeat. Several scroll-state events during one pending request must produce only one request. A failed request must leave the list able to retry on the next scroll. A refresh after `donHit` is set must start again at page 1 and keep paging. With text in either search field, rows from a newly loaded page must be filtered the same way as the rows already shown.